JsonSupplier's non-zero kind builds its log text by calling BrazeUser.o, a helper that Braze keeps private in its jar. That dependency has to go. The supplier should still return the same custom-JSON failure message, built from the captured message and JSON object.

Right now JsonSupplier.invoke has two branches. Kind 0 returns z0.b(message, json). Every other kind returns BrazeUser.o(message, json), which only produces Braze's "failed to set custom json attribute" log string. That helper is private to the Braze jar, so the call ties us to an internal we can't rely on. The sibling suppliers hit the same problem with similar helpers, and they fix it by writing the message text out directly. I'll do the same here.

The default branch will build "Failed to set custom json attribute " + message + " with value \n" + the pretty-printed JSON from com.braze.support.JsonUtils.getPrettyPrintedString + '.'. I'm assuming that public utility matches what the private helper produced; that still needs a check. The z0.b branch stays as it is. Once nothing uses BrazeUser, I can drop its import and reword the doc comment. A test should feed a known message and JSON object into a non-zero kind and check the exact returned string, including the newline and the final period.